The main Android activity is hard to read and easy to break. Its window setup passes bare integers for the title feature and the window flags, and both of its message handlers switch on bare numbers that have to match codes sent from the shared game code. The dialog builders are named builder2 to builder11, and every @Override has a trailing comment naming the interface. I want this class to read plainly, with the message codes tied to the game side's definitions so the two cannot quietly drift apart. Runtime behaviour must not change.

Right now onCreate calls requestWindowFeature(1), adds the flags 1152, 524288 and 4194304, sets 1024 under a 1024 mask and clears 2048. Decoded, these are FEATURE_NO_TITLE, FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON (1024 + 128), FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_FULLSCREEN again, and FLAG_FORCE_NOT_FULLSCREEN. I'll write each one by its Window or WindowManager.LayoutParams name. I'll keep 1152 as a single addFlags call joining the two names with |, so the sequence of calls stays exactly as it is. The set-then-clear order has to stay ahead of the layout code, as the existing comment says.

The two handlers cause the real trouble. adHandler switches on 1111 and 2222, and showDialogHandler switches on 5, 9, 10, 11, 12, 13 and 16. showDialogHandler(int) passes its argument straight through as Message.what. That means the numbers the game thread sends and the numbers these cases test live in two places, and nothing links them. I could define private constants in this activity. I won't, because that just gives the same numbers a second home. The game class ThayMaTroiDayv1 is the side that sends these codes, so I'll point the case labels at constants on it: REQUEST_ADS, SHOW_ADS, SHOW_QUIT, SHOW_MUA_THANHCONG, SHOW_DA_TRANG_BI, SHOW_MUA_ROI_KHONG_MUA_NUA, SHOW_MUA_KHONGTHANHCONG, SHOW_MUA_ROI_MOI_TRANG_BI and SHOW_DA_MUA_ROI. Only this file is being edited, so I still need to check that all of these already exist there. Each must be a static final int with a constant initializer, since a switch label needs a compile-time constant. Each must also carry exactly the old value (1111, 2222, 5, 9, 10, 11, 12, 13, 16), or a dialog will stop appearing without any error.

I'll tighten the REQUEST_ADS branch a little. Building the AdRequest inline and dropping the inner return is fine, because control falls to the outer return either way. The ad still loads only when interstitialAd.isLoaded() is false. The SHOW_ADS branch stays as it is: it shows only an ad that has already loaded and drops the request otherwise.

For the builders I'll use names that say which dialog each one is: quitBuilder, boughtBuilder, equippedBuilder, ownedBuilder, notBoughtBuilder, buyFirstBuilder, alreadyBoughtBuilder. The existing comments rely on the quirks staying put, so I won't touch them. The quit dialog sets checkNut to true from both buttons. The SHOW_MUA_KHONGTHANHCONG dialog neither clears checkNut2 nor cancels, and it calls paymentHandler(0). The SHOW_DA_MUA_ROI dialog doesn't clear checkNut2 first but sets it on OK. I'm renaming, not fixing anything. The @Override annotations lose their trailing comments, since the compiler already checks what they claim.

Two more spots need the same treatment. requestAds and showAds send 1111 and 2222 themselves, so they'll use the same constants, and their comments will stop quoting the numbers. showAd(true) still sends 0, which matches none of the adHandler cases I'm relabeling. I'll leave that alone, since changing it would change behaviour. The imports gain android.view.Window and android.view.WindowManager.

No unit test harness can practically reach this activity. What I need to pin down is value equality. A small check, or at minimum a careful read, should confirm that each ThayMaTroiDayv1 constant equals the literal it replaces. After that, a manual pass on a device: the window has no title, is fullscreen and keeps the screen on. Each shop dialog and the quit dialog still appear when the game asks for them, and the interstitial still loads and shows.